The RegularStyleFactory classes, both the flashcard one and the example for writing your own style, depend on the pl.zenralix.utils XArray helper just to turn the attribute array into a SimpleAttributeSet. This should work without that external utility, so the style code stands on its own and the dependency can be dropped.

Right now getRegularStyle hands REGULAR_STYLE_ATTRIBUTES_ARRAY to XArray.getArrayAsAttributeSet. That helper builds a new SimpleAttributeSet on every call, so callers can change the style they get back without touching the shared array. The only reason these classes import pl.zenralix.utils.array.XArray is this one conversion. I want that behaviour next to the style code. So I'll call an unqualified getArrayAsAttributeSet and drop the import in both RegularStyleFactory variants, the flashcard one and the example one, keeping their bodies matched.

The method still has to be made reachable, probably as a static helper on the class or a shared base. I need to check where it will live. It must keep the same semantics: one new set per call, each key/value pair from the array applied in order. I'll also see whether other callers still use XArray before removing the dependency. A test should confirm that two calls return distinct sets, that changing one leaves the other alone, and that the attributes match the array.